Two methods that notify the brain about red envelope events, notifyRedEnvelopeState2Brain and notifyRedEnvelopeRemove2Brain, build their payloads under the general Map type. The payloads should be typed as a HashMap, so they can go to a consumer that needs that concrete type without casting or copying.

Both methods create a HashMap but store it in a Map-typed local. notifyRedEnvelopeState2Brain puts the business id under both "sceneNo" and "sceneId", and expects mBrainData to be non-null. notifyRedEnvelopeRemove2Brain fills "callingUid", "id" and "callingPkg", and sends nothing when the data is null or the business id is empty. The map is probably handed to something that takes a HashMap, perhaps a HashMap-typed parameter or a serializable extra. With the interface type, every call site would need a cast or a copy.

Declaring the locals as HashMap is the smallest fix. A cast would hide the type behind an assumption, and copying into a new HashMap wastes work. The contents and the guard stay the same. I need to check whether the Map import is still used elsewhere in the file. A test should confirm the payload keys and values, and that the remove path still sends nothing for an empty business id.